The class-name constants in AppUtils, cardAClassName and cardBClassName, say nothing about which card they refer to. Everywhere they are used (the ad-unit parsers, the provider that builds request items, and the waterfall tests), a reader has to go back to AppUtils to learn that one is CustomAdCard and the other is CustomAdBannerCard. The names should match the classes they hold, and all call sites and tests should read that way, with no change in behavior.

AppUtils holds two strings taken from class names: cardAClassName is CustomAdCard's name and cardBClassName is CustomAdBannerCard's. AdUnitSelector maps the "s" token to findAdUnit(cardAClassName, "n", …) in both its plain parser and its fallback parser, and its javadoc example describes the result as a "cardA item". AdUnitProvider builds one list with a cardAClassName item and another with a cardBClassName item. Nothing is broken. The "A/B" naming just hides which card each one is, so I am renaming the fields to customAdCardClassName and customAdBannerCardClassName. The values stay the same, so the lookups and ordering cannot change.

I considered keeping the old fields as aliases next to the new ones. Two names for one value would only bring the confusion back, and these are plain static fields, so a full rename is cleaner. The compiler will flag any reference I miss, but I still need to search the rest of the project for cardAClassName and cardBClassName, and reword the javadoc example so it says "CustomAdCard item". In the waterfall test, fallbackParsersKeepTheItemsTheTokensFind should keep its assertions exactly as they are, with only the local names and constants updated. It should still show that "s" picks the CustomAdCard item and that "a-b-r" picks the admob banner, ordered by token. With the native-card list, "s" and "a-n-r" should put the CustomAdBannerCard item before nativeCardR.